In the job major requirements list adapter, the label suffix for a major's education level is held in a variable called `str`, which says nothing about what it holds. Give it a name that states its meaning, so the binding code reads clearly and can be maintained safely. Nothing the user sees should change.

The adapter picks a suffix from `major.getEduLevel()`. "ben" gives "(本科)", "zhuan" gives "(专科)", "gao_ben" gives "(高职本科)", and any other value, null included, gives an empty string. Because `equals` is called on the literal, a null level is handled without trouble. The suffix is stored in `str` and added to `getMajorName()` before going to `ItemMajorView.bindMajorData`. The name `str` forces a reader to trace the ternary chain to learn what it is. I am renaming it `eduLevelSuffix` and leaving the nested ternary and its comment alone. Rewriting it as a switch or a lookup map would change more than this cleanup calls for and could slip in a null-handling difference.

The variable is local and is used once, in the `bindMajorData` call, so only that one reference needs updating. This fits the same kind of loop-variable renames going on in other files. A test, if one exists, should confirm that each of the three codes, an unknown code and null still produce the same displayed name as before.